Several classes are cluttered with explicit casts that say nothing the declared generic types don't already guarantee. In the child property description filler, the product key and property list taken from each pair are cast again. The clutter hurts readability and should go, with behaviour unchanged.

In the filler, each element of propertyPairs is already cast once to Pair<String, List<ArgDeviceProperty>>. Even so, productProperty.first is cast to String before equals is called against result.getProductKey(), and productProperty.second is cast to List<ArgDeviceProperty>. Both types already follow from the declared generic type of productProperty, so the inner casts do nothing. I drop just those two casts and leave alone the cast on the array element and the cast on scenes, because those still matter: the source values are not typed that precisely.

No behaviour changes. The comment already says the key must not be null, and calling equals on first stays as it was. Other classes get the same cleanup, such as the binding access in the nick listener and the list accesses in GroupSceneCopier. Any test only needs to confirm that matching by product key still fills the child properties as before.